The profile link binder in the post list still builds the profile URL through the old URL helper. It should use the project's current URL utility, so profile links come from the same place as elsewhere. A missing URL or a null profile must still leave the link text blank.

Right now bindProfile sets postListLinkUrl to an empty string when the profile is null. Otherwise it calls UrlHelper.instance.buildProfileUrl(profile.username) and falls back to "" if that returns null. The layout is visible only when a profile exists. The URL helper in use here is UrlHelper, and I want this binder to build the link through ValrezaUrl instead. The other files in this change are probably moving to current names in the same way.

ValrezaUrl.getInstance() can return null, so I call buildProfileUrl with a safe call. Together with the existing elvis fallback, a missing instance also ends up as blank text. I avoid a non-null assertion, because a missing instance would then crash the bind. I update the comment and the import to match. The visibility logic stays as it is. A test should check that a null profile gives blank text with the layout gone, and that a valid profile gives the built URL with the layout visible. It should also check, if the instance can be faked, that a null instance or a null URL gives blank text.